The generated partition C file calls the transformer module functions, such as the SomeIpXf and E2EXf chain functions, and LdCom functions. It does not include the headers that declare them. The generated code should include those headers so that transformed Com and LdCom communication compiles cleanly.

Today, in the RTE phase, the partition C file includes Com.h when Com is configured and Rte_Cbk.h when the partition has callbacks. Nothing is included for LdCom, and nothing for the transformer modules. The transformer chains of the partition now emit calls such as E2EXf_SpeedOut and SomeIpXf_Inv_SpeedIn, and LdCom_Transmit for the LdCom PDUs. Without their headers these functions have no declarations in the generated file.

I will mirror the Com check for LdCom, using isLdComConfigured() and only in the RTE phase. For the transformers I will walk m_partition.getAllTransformers() and include "<moduleName>.h" for each one that has transformer module info. Transformers without module info are skipped. A missing module is presumably reported elsewhere, and that is what missingTransformerModuleReported covers. Several transformers from the same module would request the same header. I expect addIncludeDirective to collapse duplicates, but I still need to check that. The transformer includes go in unconditionally, not only in the RTE phase, because the chain code uses them. Alongside this, Rte_Intern.h gains the transformer error macros. The test should check that Rte.c contains #include "E2EXf.h".